The sliding-close activity base class still declares itself a host through an interface that lives in a feature package (faxianV2 mvp view). It should instead fulfil the shared UI contract from the clean-MVP module, so presenters and fragments can drive it through that one common interface.

Right now BaseSlideCloseActivity extends BaseActivity and implements SlidingPaneLayout.PanelSlideListener plus ProgressHost, which comes from com.weltetia.app.mall.faxianV2.mvp.view. That ties a general base class to one feature's package. Other code is moving to calling methods like hideModel() on the activity instead of the static BaseActivity.hideProgressDialog(). The contract that should describe that ability is IBaseUI in com.weltetia.cleanmvp.presenter. So I am swapping the import and the implements clause to IBaseUI. I am not keeping both interfaces, because that would leave two contracts for the same host.

The methods IBaseUI requires still need checking against what this class, or BaseActivity, already provides. hideModel() probably belongs there. If any are missing, I add them here, or the class won't compile. Every caller that casts to or refers to ProgressHost also needs a look, since it should move to IBaseUI. A compile of the dependent fragments, like the one calling thisActivity.hideModel(), should pin this down. So should a check that a subclass still passes as an IBaseUI.